A login task's LoginReadyCallback can be told about more than one outcome. One case is a login chain that ends after the timeout has already been reported. The caller then gets a second onSucceeded or onFailed. Each login should deliver exactly one result, and later ones should be ignored.

In the loginTask here, reporting posts a Runnable to the main looper. When it runs, it calls mCallback.onSucceeded() if error is null, or the failure path otherwise. Nothing records that a result has already been delivered. So if a timeout reports first and the real login chain finishes afterwards, both calls reach the caller. The same pattern sits in the loginTask of the R2drop and base AccountApi classes, so the same guard goes into all three.

I am adding a boolean mbReported and checking it inside the posted run(), not at the call site before posting. Every report lands on the main thread, so check-and-set there needs no locking. The first Runnable to execute wins, and any later one returns at once. A test should fire a timeout failure and then a late success, and assert the callback sees only the failure. It should also check that a normal single success still reaches onSucceeded.